In BitmapUtil, the extras for the crop request are written out twice: once in the gallery-pick path, with a fixed 1:1 aspect and 400 output size, and again in cropPhoto, which takes the aspect and size as arguments. The two blocks are the same apart from those values. Any future change to the crop settings, such as output format, scaling or the output URI, has to be made in both places, and it is easy to miss one. The crop configuration should live in one place. Both callers must keep sending exactly the extras they send today.

Right now BitmapUtil builds crop extras in two spots. In the pick branch it makes an ACTION_PICK intent on the external images URI and sets "crop", aspectX/aspectY of 1, outputX/outputY of 400, "scale" true, "return-data" false, EXTRA_OUTPUT pointing at the static imageUri, and "outputFormat" as the JPEG name. cropPhoto makes a "com.android.camera.action.CROP" intent and sets the same nine extras, except that it uses its aspect and size parameters. Nothing is actually broken. The problem is that the duplication lets the two copies drift apart.

I'll pull the nine putExtra calls into a private static helper that takes the intent, an aspect and a size. The pick path calls it with 1 and 400, and cropPhoto passes its own arguments through. I considered having the pick branch call cropPhoto directly, but that would be wrong. cropPhoto builds a different action, checks queryIntentActivities, and starts the activity itself, while the pick branch needs ACTION_PICK and REQUEST_PICK. Only the extras are actually shared. The helper reads the static imageUri at the moment it is called, just as the inline code does now, so whether imageUri is set in time depends on the callers exactly as before.

Nothing outside this file should need to change, because the helper is private and no public signatures change. The Bitmap and MediaStore imports are still used by the helper. A test should build each intent and check that every extra key and value matches the old ones. For the pick intent that means aspect 1 and size 400. For cropPhoto it means whatever aspect and size are passed in. "crop" should stay the string "true" while "scale" stays a boolean, and EXTRA_OUTPUT should equal imageUri.